The launcher drags list tiles through a project-specific touch helper, and ScrollController, TileAdapter and BaseTile all refer to it. We want tile dragging to rest on the standard RecyclerView ItemTouchHelper instead, so there is one less bespoke type to maintain and behaviour follows the library.

Today ScrollController builds its `touchHelper` as a `TouchHelper` wrapping `listController.dragCallback`. TileAdapter exposes a nullable `touchHelper` of that same type, documented as "The ItemTouchHelper attached to the list". BaseTile offers an open `touchHandler` of that type too. Since the adapter's comment already names ItemTouchHelper, I am pointing all three at androidx `ItemTouchHelper` and importing it in each file. That beats keeping the custom type as a thin alias, because the callers plainly treat it as an ItemTouchHelper already.

This only compiles if `dragCallback` is an `ItemTouchHelper.Callback`. I still need to check that, along with every subclass that overrides `touchHandler` and every call site that uses methods only the custom class may have had (startDrag and attaching to the RecyclerView are probably fine). After that the old class can probably go. A test should long-press a tile, drag it, and confirm the order changes and the list still scrolls.